The main activity is missing the hooks the games and screens rely on for sound, ads and Play Games. The countdown, answer feedback, game-over screens, Puzzle Rush lives dialog and home tiles all reach into the activity for these, and today there is nothing to reach. We want game sounds that follow the user's sound switch, an interstitial between home tiles and at game over, a rewarded ad for extra lives, an app-open ad on returning to the app, and working Play Games sign-in and leaderboard buttons. No ad of any kind should appear once ads are removed.

Right now the activity only calls super.onCreate, inflates the layout, finds the NavHostFragment and hands out the NavController through getNavigation. Other classes already expect much more from it. The countdown observer casts the host to MainActivity and asks getSoundEffects() for countdownTickEffect and countdownEndEffect. The new NewAdMobAds reads and clears activity.pendingCommand and checks activity.adsRemoved. Game-over code wants an interstitial and a rewarded ad. Until the activity provides these, those callers have nothing to call.

For sound I build two SoundEffects holders when the activity is constructed: one with a SoundPlayer for each tone (ACK for correct, NACK for wrong, BEEP for a countdown tick, BEEP2 for the end), and one with every field null. getSoundEffects() picks between them on each call from getSoundsComponent().soundOn, so flipping the switch takes effect at once without rebuilding anything. The null-field convention suits callers such as CountdownObserver, which already skip a null player. The SoundsComponent is created on first use, not as a field, because it takes the activity itself, probably to read preferences. Whether a SoundPlayer grabs an audio resource in its constructor still needs a look, since both sets now exist for the activity's whole life.

For ads I build NewAdMobAds at the very start of onCreate, before setContentView. Its AdManager starts loading an interstitial straight away, and onStart, which always runs after onCreate, can then rely on admobAds being non-null. onStart takes the AppOpenManager from the application, does nothing if it is null, and otherwise sets the ad unit id and sets shouldShowOnStart from canShowAds(). getAdComponent wraps the interstitial helper only when ads may show and an ad is actually loaded. That lets a game-over screen treat a null helper as "no ad" without ever calling show on a missing ad. pendingCommand is a public field because NewAdMobAds reads and clears it when the ad is dismissed. canShowAds depends on adsRemoved, and I still need to confirm where that field is declared and set.

The rewarded ad loads and, once loaded, shows, passing the reward through to the Function1 callback. If loading fails, nothing happens: the dialog gets no reward and no error, and I am accepting that for now. setGameSessionListener and runAfterAd both route to showRewardedAd, because the lives dialog hands its reward callback over under that name.

Play Games goes through one PlayGamesActions instance. isReady checks getPlayGamesManager().isSignedIn(), prepare runs signInFlow(), and show loads the leaderboard scores. getController, getShowAdsHelper and getLeaderboardHelper all return that same instance, since callers ask for it by those three names. I am counting on getPlayGamesManager and signInFlow already being available through the PlayGamesComponent side of the class, and I will check that. AdActions and Players are bare holders whose fields stay null, because nothing in the app fills them. The game-over screens must skip a null entry rather than assume one exists.

Tests should pin down a few things. With sound off, every effect is null, and with it on, none is. getAdComponent gives a null helper both when ads are removed and when no interstitial is loaded. onStart sets shouldShowOnStart to false once ads are removed and leaves a missing AppOpenManager alone. After an interstitial is dismissed, the waiting pending command runs exactly once, is cleared, and the next ad starts loading.